Composable-lambda construction is being consolidated onto a single helper across the editor screens and other UI. The Wireguard server editor's delete-confirmation content still goes through the older helper, so it stays inconsistent with the Socks, Vmess, Vless, Trojan, Http and other screens.

Right now ServerWireguardActivity builds the delete-confirmation content by wrapping a ComposeContentLambda2 (tag 13) in ComposeUtils2.rememberLambda with key 717169482. It then passes the result to confirmDeleteDialog with flags 0x1180 | $dirty << 9 & 0x1c00. The sibling editors and other call sites, such as RoutingSettingsContent and QrComposeUtils, are switching to unnamed.BuildersKt.rememberLambda with the same argument shape (key, lambda, composer). This file should follow so all callers use one helper and the older one can eventually be retired.

I only change the callee. The key, the lambda instance, the composer and the flag arithmetic stay as they are, so recomposition grouping and the dirty-bit handling should not move. I'll still check that BuildersKt.rememberLambda's signature and return type match what confirmDeleteDialog expects. A test should confirm that the delete dialog still renders its content and that the delete callback still fires.